The shared helper that every list fragment hands to its adapter is named ItemViewBinder. That name hides what it is for, which is long-click handling on list items. It should carry a name that says so, consistently across all list screens, so readers can find and understand it.

Each list fragment builds its adapter and calls setViewBinder with a new ItemViewBinder, passing the fragment itself. This happens in the comment list and in the info, search suggestion, search history, search result, app detail, update, update-ignore and uninstall fragments. The helper lives in the base fragment package. Its name only says that it binds views. The job it does, wiring long-click behaviour onto rows, is not visible at any call site, so I am renaming it to ItemLongClickListener. This is a pure rename with the same constructor argument and the same setViewBinder call. I am not adding a second class or keeping an alias, because the old name would just linger.

The class itself has to be renamed in the base fragment package. Every import and constructor call has to move with it in the same step, or the build breaks. I still need to search the rest of the project for any other reference I might miss. No behaviour changes, so the check is a clean build plus a quick look that long-pressing a row still acts as it did before, for example in the comment list.